In the orders screen, the replies to the inspection status calls and to the cancel-reasons request update the loading indicator and show success, error or reason dialogs directly from the Retrofit callback. Nothing ensures that the callback runs on the main thread. If Retrofit's callback executor delivers it on another thread, setting LiveData values and showing UI can crash or misbehave. The loading state and any result or error should always be handled on the main thread, whichever thread the network library calls back on.

Today `statusCallback` in OrdersMainViewModel builds a `retrofit2.Callback<CommonResponse>`. In `onResponse` it sets `inspectionLoadingEvent.value = Event(false)` and reads the body. If `statusCode` equals "1", ignoring case, it runs `onSuccess`. Otherwise it calls `showError` with the message, or "Error " plus the HTTP code, and the update-required flag. `onFailure` clears the loading event and calls `handleError(t, false, true)`. The cancel-reasons request uses its own anonymous callback that follows the same pattern: it maps `seller_facing_text` into `onReasons` or falls back to `showMessage`. All of this runs on whatever thread Retrofit chooses. Assigning `.value` on a LiveData off the main thread throws, and `onSuccess` or `onReasons` probably touch UI as well.

I could swap `.value` for `postValue`. That only covers the loading event, though. It leaves `onSuccess`, `showError`, `showMessage`, `handleError` and `onReasons` on the background thread, and it could reorder the loading update against the dialog. Wrapping each callback body in `viewModelScope.launch(Dispatchers.Main)` moves the whole handler onto the main thread as one unit and keeps the existing logic. It also ties the work to the ViewModel's lifetime: if the ViewModel is cleared before the callback arrives, the launched block probably never runs, so no dialog appears for a screen that is gone. When Retrofit already delivers on the main thread, the work is re-dispatched rather than run inline, and it stays on the main thread either way.

The branching does not change. A null body or any status other than "1" still goes to the error path. A null `result` on the cancel reasons still shows the message. The KDoc on `statusCallback` should say the answer is handled on the main thread. Any other callbacks in this class that set LiveData straight from Retrofit need a look for the same problem.

A test should pin down that when Retrofit invokes the callback from a background thread, `inspectionLoadingEvent` ends at false and the success or error handler runs on the main dispatcher. The test needs a test Main dispatcher. It should also check that nothing runs after the ViewModel is cleared.